Several view classes cast their panels to Widget before adding them to a DataPanel and import Widget only for that cast. Generic store lookups are also cast to the element type they already return. These casts add noise and likely compiler warnings. The views should read cleanly and behave exactly as before.

In ProfileManagementView, the handler builds a ProfileManagementAdminPanel and passes it to dataPanel.add through a (Widget) cast. The Widget import exists only for that cast. The same pattern appears in the log, home, permission, mart option, user management, job management and catalog views. CatalogManagementView also casts results from a typed TreeStore<CatalogManagementEntryData> (findModel, getParent) and from the tree's selection model back to CatalogManagementEntryData. All of these casts are redundant.

The fix is to drop the casts and delete the now-unused Widget imports. I am not reworking DataPanel's add signature, because the panel types should already be accepted without help. Compilation is the real check. If a cast turns out to be needed somewhere, the build will fail there, and I would keep that cast. Runtime behaviour does not change, since an upcast does nothing. The casts on store lookups only go away where the store or selection model is typed. A smoke test that opens each view and checks that its panel appears in the DataPanel is enough.